The "about" row on the profile screen (rl_about) should open the view-cache screen, ViewCacheActivity, instead of AboutActivity. ProfileActivity needs to launch the new target, and the profile screen test has to stop asserting AboutActivity and check for ViewCacheActivity, so the suite matches what users see.

Right now the rl_about click handler in ProfileActivity runs inside runWithPermission and builds an Intent for AboutActivity. ProfileTest taps rl_about and asserts that the opened component's class name equals AboutActivity. Once the handler points at ViewCacheActivity, from com.talbevik.main.ui, that assertion fails. The test is the file I'm editing here. I swap the AboutActivity import for ViewCacheActivity and compare against ViewCacheActivity::class.java.name. Checking the class name through a.opened().component stays the right approach, because it pins the exact destination and not just that some activity started.

Everything else in the test stays as it is. The feedback tap still expects FeedbackActivity, and the update tap still waits for UpdateDialog. ProfileActivity keeps the permission wrapper, so the test's permission setup should still hold. I still need to check whether anything else references AboutActivity and whether ViewCacheActivity is declared in the manifest. Robolectric may resolve the intent without that declaration, but the real app probably won't.